The editor's filter tests exercise the filter panel, but nothing covers one-key beauty levels. There is a mild, normal and extreme level behind the one-key beauty button, and we want coverage that each level actually changes the photo when applied, that the chosen level is saved as the auto-beauty level, and that the one-key beauty button then shows its label followed by the level number. Without this, a regression in any one level or in the button's label could go unnoticed.

FilterEffectsTest runs on Robolectric through the EditorRun base and already drives the editor by clicking view ids and reading the current image. The existing filter test clicks a dark filter, applies it, checks that AppSettings.getPictureFilterId returns 502, and compares luma ratios between the before and after bitmaps. That test writes the AppSettings class out by its full package name inline. Since I am importing AppSettings anyway alongside SettingsStore, I will shorten that reference; its behaviour stays the same.

For one-key beauty I want a single test that loops over the three levels in order. For each level it opens the panel with btn_beauty_auto, picks btn_beauty_mild, btn_beauty_nor or btn_beauty_extreme, and applies with ibtn_beauty_apply. A numeric comparison like the filter test's luma check would tie the test to the algorithm's details, so I only assert that the image differs from the snapshot taken before that pass, using the base class's same helper. The stored level comes from SettingsStore.getAutoBeautyLevel and should be 1, 2 and 3. The button text should be the beauty_main_one_key_beauty string, a space, and the level number. I read the button as a Button, which needs the import, and I need assertFalse as well.

One edge case: each pass starts from the result of the previous one, so the later levels have to change an image that has already been beautified. That is intended, because it shows that picking a level again still does something. It also shows that the label updates on every pass and not only the first time.